Several Retrofit callback classes have numbered names such as OrderDetailCallback3, OrderDetailCallback2 and SaveForLaterCallback2. These names say nothing about which request each one handles. Rename them after what they do, so readers of the presenters and the cart controller can tell the callbacks apart.

Today OrderTrackingPresenter.getOrderDetail sets quantity to zero and then enqueues the getOrderDetail call with an OrderDetailCallback3. The Javadoc explains the reset by pointing at that class, because the callback adds to quantity. The trouble is that the numeric suffix is the only thing telling this callback apart from OrderDetailCallback2. That one actually handles the refund-information response for OrderDetailPresenter. SaveForLaterCallback2 has the same problem: it is used in CartController's removal path. I'm giving each class a name that says its purpose rather than adding comments at the call sites, since a comment can't fix a misleading name wherever the class is referenced.

This is a pure rename. Behaviour and constructor signatures stay the same. So in this presenter I have to update both the constructor call and the Javadoc that names the class, or the comment will point at a class that no longer exists. The other renamed classes need their references updated in OrderDetailPresenter and CartController. I still need to search for any remaining uses of the old names. Compiling is the real check. No new test is needed beyond existing coverage of order tracking.